Several background tasks can only be started with the awkward `execute(new Void[0])`. The tasks cast their parameters to `Void[]`, so a plain `execute()` on these raw `AsyncTask` subclasses fails. Every caller has to remember this, and missing it crashes the task. Starting a task with a plain `execute()` should simply work, including connecting, sending orders and emailing them from the order management screen.

This activity starts three tasks with an explicit empty `Void` array: the `ConnectTask` when an order is picked, the `SendOrderEmailsTask` after a successful send, and the `OrderSendTask` at the end of finalizing. The tasks extend the raw `AsyncTask`, so a no-argument `execute()` would hand `doInBackground(Object[])` an `Object[]`. Comments in the tasks warned that any array type other than `Void[]` makes their cast throw, so every caller had to pass `new Void[0]`. The tasks are being changed so they no longer depend on that cast. Once that is true, I can switch the calls here to plain `execute()` and stop carrying the workaround. I could instead make every task generic with `Void` params, but that is a larger change that reaches every subclass. Dropping the cast keeps the change small.

Each task these calls reach still needs a look to confirm its `doInBackground` really no longer casts. Otherwise the simpler call turns into a runtime failure. The import tasks still call `publishProgress(new Void[0])`, and I should check that their `onProgressUpdate` no longer casts either. Existing `new Void[0]` calls elsewhere, like the one in `OrderItemsLoadTask`, stay compatible either way. A test should start each of these tasks with a bare `execute()` and check that it runs to its callback without a `ClassCastException`.